Every call site that reads a component's attributes or events casts the result to a concrete type, even though the component class already declares those types as its generic parameters. For example, FirstLevelCommentPage extends ComposeView<CommentPageData, …> and still casts to CommentPageData and FirstLevelCommentEvent. The casts are noise, they hide what the base class guarantees, and they let a wrong cast compile without complaint. I want attribute and event access to be typed directly by the component's declared parameters, with no casts at call sites. Behaviour must not change.

Today FirstLevelCommentPage calls getAttributes() and getEvents() and casts the results to CommentPageData and FirstLevelCommentEvent. It does this in the static accessors getPageData and getPageState, in openUserProfile (where it reads sourcePage and onUserClick), and in created(). The class is declared as ComposeView<CommentPageData, Fi…>, so the type is known. The cast is only needed because the accessors probably give back a less specific type instead of the type parameter. The same pattern shows up in HomepageFloatAdPage, EventDispatchHandler, ClickInvoke, OpenOrderPageAction, BizCartReportHandler, DividerValueTextAttr, TitleClickHandler and the stepper handler. So this is a framework-wide issue, not a local one.

The fix belongs at the base: getAttributes() and getEvents() on the view base should return the generic attribute and event parameters. Then every call site drops its cast. CalendarHeaderBar's getPageEvent() probably needs the same treatment. I could hide the casts behind per-class typed helper methods instead, but that multiplies boilerplate and leaves the real type hole in place. Fixing the signature makes the compiler check every access, and a cast to the wrong type, which compiles now and fails only at runtime, becomes a compile error.

Behaviour stays the same. The `commentData != null` check, the `onUserClick != null` check and the sourcePage comparisons are untouched. One thing to check: under erasure, a generic return still gets a cast inserted by the compiler at the call site wherever the value is used as its declared type. So a mismatched runtime object would still throw at those points, but where the result only goes into Objects.requireNonNull, as in EventDispatchHandler and OpenOrderPageAction, no cast is inserted and that cast failure is silently dropped. Other subclasses that cast getAttributes() to something other than their declared parameter have to be reviewed, because they will stop compiling. Tests should confirm that openUserProfile still reports the right biz code for "activity_detail" and opens the profile URL built from the uin, that onUserClick is invoked only when it is set, and that the whole project compiles without the casts.